StreamingStats cannot carry a missing consumed or total time across a Parcel. When either time is unset, writing the object fails or the null is lost. Both times should round-trip through parcelling with null kept distinct from zero, so receivers can tell "unknown" from an actual zero duration.

Right now writeToParcel writes consumedTime and totalTime with writeLong, and the Parcel constructor reads them back with readLong. If these fields are boxed Long, which the intent of keeping nulls suggests but I should confirm in the field declarations, a null value unboxes and throws NullPointerException on write. Even with a default substituted, the reader could never tell "not set" from 0. consumptionStatus is an int and stays on writeInt/readInt.

I'll switch both time fields to writeValue and read them back with readValue using Long's class loader, casting to Long. writeValue records a type tag, so null survives and a real value comes back as Long. A manual presence flag plus writeLong would be more compact, but writeValue is simpler and less error-prone here. The write and read order has to stay matched. A test should parcel and unparcel with both times null, with both set including zero, and with one of each, checking each time field and consumptionStatus.